The SMTP send job still calls the old connection-helper names for protocol attempts, host candidates and transient-error checks. It should use the consolidated account settings, so outgoing mail gets the same host, security-mode and retry behaviour as the IMAP side and the connection checker.

MailSendJob loops up to attemptLimit rounds. In each round it takes protocol candidates from AccountSettings.protocolCandidates and hosts from AccountSettings.hostCandidates, then tries every login from loginCandidates. After a round it waits 700 ms only when AccountSettings.isTransient says the last error is transient and another round remains. AccountSettings now lives in app.account and offers separate IMAP and SMTP helpers. smtpAttempts builds from the outgoing security mode and port, and smtpHosts from the outgoing host. The old generic names do not say which side of the config they read, and the IMAP helper and ConnectionChecker are already moving to the new class.

I switch to smtpAttempts, smtpHosts and isRetryable and keep the loop structure and the 700 ms pause. isRetryable returns false for AuthenticationFailedException and true for socket timeouts, refused or reset connections and EOF. So a rejected login gives no pause, even when a later round still runs. The import of AccountSettings in this file probably needs a look to make sure it points at app.account. A test should check that the send job uses the outgoing host and port and the outgoing security mode, not the incoming ones, and that no delay follows an authentication failure or the final round.